The home-screen shortcuts (shuffle all, recent added, and pinned music-set shortcuts) still call the older library helpers and the older way of opening a set. The rest of the app now builds its "all songs" and "recently added" sets, and opens a parsed set, a different way. The launcher should follow the same path so that shortcuts give the same songs, order and loading behaviour as the in-app screens, and do not break once the old helpers are retired.

Right now the launcher handles the shuffle action in two places, once in initData and once in the new-intent path. Both build their input with MusicSetUtil.getAllMusic and pass it as the set argument to PlayerManager.playShuffle, with null for the song list. Elsewhere, the playlist menu calls playShuffle with a null set and an explicit list, so the first argument is clearly a set. The recent-added action, and the fallback used when the extra data is not a parsable "music_set", both use MusicSetUtil.getRecentAddedSet. A parsed set whose id is greater than 1 goes through openSet before the fragment is chosen.

The set helpers are being reworked as factories that build sets, so I switch these calls to MusicSetUtil.createSongsSet and MusicSetUtil.createRecentAddSet. Where a parsed set is opened, I call startLoading in place of openSet, which probably matches how other screens now begin loading a set. I could wrap the old names as aliases, but that would keep two ways of building the same set. It is simpler to point every caller at the one builder, so the shortcuts cannot drift from what the library tab shows. I am not changing the control flow: the id > 1 guard stays, the null fallback to recent-added stays, and the -5/-4/-8 id check, whose two branches build the same fragment, stays as it is.

Both shuffle paths need the same edit, or one entry point would still use the old helper. I still need to check that createSongsSet returns a set that playShuffle can expand, and that startLoading does not itself change screens in a way that clashes with the fragment built just after it. A test should start the launcher with each action (shuffle, recent added, a music_set with a valid id, and a bad payload). It should check that shuffle starts playback and finishes the activity, and that the bad payload lands on the recent-added set.